The fare-breakdown dialog in EndOfRideActivity still casts every findViewById result to TextView or ImageView. These casts are redundant, clutter the code and set off lint warnings. The same noise appears in other screens and dialogs. The wanted outcome is the same lookups without the casts, with no change to behaviour, so the code reads cleanly.

Where the dialog is built, the code looks up seven views from dialogView: tv_trip_time, tv_trip_price_num, tv_base_price_illustration, tv_base_price_num, tv_float_price_num, tv_illustrate and iv_float_price. Each result is explicitly cast to its declared type. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`). In that case the assignment target already fixes the type and the casts are pure noise. I should confirm the compile SDK level before removing them, because on an older SDK this would not compile.

The fix is just to drop the casts and keep the local declarations and their types as they are. Type inference then produces the same checked cast at runtime. A wrong layout id therefore still fails with ClassCastException, exactly as it does now, and null handling is unchanged. I'm applying the same cleanup in SearchActivity, MobileAuthenticationFragment, and EditCodingActivity's NormalDialog chain, where the `(BaseAnimatorSet) null` casts and the outer `(NormalDialog)` cast also go. There is no logic to test. A clean build plus opening the end-of-ride dialog to check that the prices still populate is enough.